Keyboard tests can only tap or long-press a key as a whole, with the touch going down and coming straight back up. A test of what appears while a finger is held on a key, such as the key preview, needs to send a single down or up touch at a given key on its own.

Right now the test Host's press(code, hold) calls draw(), finds the key with key(code), works out its centre, sends ACTION_DOWN to ime.kv, optionally idles the main looper past the long-press timeout, and then sends ACTION_UP. Because the centre calculation sits inside press, a test cannot stop between down and up to look at something like HindiUtils.popup while the key is still held.

I'll move the key lookup and centre calculation into a separate touch(action, code) method and have press call it twice. Press keeps its draw() call, so callers of the new method have to draw first themselves, as the preview test does with host.draw() before touch(ACTION_DOWN, 2350). A test should check that the preview shows after the down touch alone, and that a long press still types the character.